The departure checklist never pre-fills the trailer name the first time it opens, and on later opens the name depends on whatever the trailer switch was last time. Resetting the checklist also leaves the manual-edit markers for both names set. As a result, assigned asset names stop being filled back in. The trailer name should always come from the assigned asset unless the driver edited it, and a reset should bring both names back to the assigned values.

When mUpdateAssetsOnOpen is set, the truck name is looked up unless mTruckNameChanged is set. The trailer name is only looked up when both mDisableTrailer and mTrailerNameChanged are false. But mDisableTrailer at that point still holds the previous pass's value, because it is recomputed later at the "anhaenger_vorhanden" item. On the first pass it is true, so trailerName stays null. The switch default depends on that name, so the logic is circular and the trailer gets stuck in the disabled state. I don't want to reorder the item loop. Instead I'll drop the mDisableTrailer condition and look up getAssetName(2) whenever the name was not edited. mDisableTrailer can then be recomputed downstream from a real name.

In resetCheckList only mTrailerAvailableChanged is cleared today. I'll also clear mTruckNameChanged and mTrailerNameChanged, so the next open re-pulls both names. I should check that a reset is followed by a refresh with mUpdateAssetsOnOpen set. Tests should pin two things: on the first open with an assigned trailer, the trailer name is filled and the switch defaults on; after a reset that follows manual edits, both names revert to the asset values.